The debts screen no longer builds against the app's current helper API. It still calls the old forms for the application accessor, the repeated-transaction runner, the alert dialog factory, the interstitial flag on the base activity and the debt DAO on the database, all of which have since changed name or signature. I want this screen brought in line with the current API so the project compiles again. Its behaviour should stay exactly the same: balance check on open, repeated transactions run at start-up, delete confirmation, and ad handling.

The activity and its inner list fragment use the old API throughout. They call getMasareefApp with an explicit context (this, activity!!, requireActivity()), call runRepeatedTransactions, build the delete confirmation through AlertDialogFragment.factory.create, set isInterstitialShown on BaseActivity, and fetch the DAO with debtDao(). The rest of the codebase is moving to getMasareefApp() as an extension on the activity, AlertDialogFragment.createWithButtons, the `database` property, and deptDao(). So these call sites are probably stale and break the build.

This is a mechanical migration, not a redesign. Inside the activity I call getMasareefApp() on the receiver directly. In the fragment and the dialog callback I keep the receivers the code already uses, activity!! in the delete callback and requireActivity() when setting up the view model, and call the extension on them. That way I don't change when a null activity throws. The repeated-transaction call becomes workOnRepeatedTransactions and stays inside the existing try/catch, which still records the exception to Crashlytics and swallows it so the screen doesn't crash. checkDebtsBalance keeps its (false, true) arguments. The dialog keeps the same title, message and accept-button string resources. The ad branch still only sets the flag, now named interstitialShown.

The same renames have to reach every other caller, as the contact picker's debt lookups and dialog creation already have, or the build stays broken. I still need to check that workOnRepeatedTransactions really does what runRepeatedTransactions did, and not just the same thing under a new name. Beyond a successful compile, a test should confirm that deleting a debt still removes its transactions by uid, and that tapping an ad item still marks the interstitial as shown.